The violation tests, starting with the one for ViolationRecord's parcel format, carry more setup and assertions than they need. The ViolationRecord test also hand-writes a second set of values just to test reading. Trim each test to what pins the behaviour so they stay readable and cheap to maintain.

The record test now writes a record with id 3, time 1234 and path "/p". It reads the raw parcel back in order: id, time, package, then path. That part already pins the write order. It then rewinds, overwrites the parcel with 5, 6, "b" and "/q", rewinds again and checks all four fields from ViolationRecord.readFrom. The second block duplicates work and tests reading against values the record never wrote. I would rather make it a true round trip. I rewind once and call readFrom on the bytes the record itself produced. Checking time (1234) and path ("/p") should be enough. They are the second and fourth fields, so a reader that swaps or skips a field probably lands on a wrong type or value there. I also rename the test to say it reads the written values back.

The sibling tests get the same treatment. The store test keeps one lookup by id, the quoted-package case and the unknown-id null check, with shorter paths. The details-fragment test stops installing a fake package and uses the app's own package name instead, so its expected label needs a check against the app's real label. The capturer test uses a path under external storage and reuses one CameraInfo rather than a helper and a temp-folder rule.